The shift payment queries, along with other query classes, go through an in-house statement layer and helper classes instead of the standard Room and Kotlin APIs. That layer is awkward to work with. Its statement factory takes the argument count before the SQL. Its long binder takes the value before the index, while its string binder takes the index first. That mismatch makes it easy to bind a parameter to the wrong slot. These classes should use the standard Room query API and the Kotlin runtime directly, with one consistent binding order, and every query must return the same results as it does now.

In ShiftPaymentQueryImpl, the payment total query gets its statement from StatementFactory.acquire, passing the parameter count of 2 and then the SQL. It then calls bindLong(shiftId, 1) and bindLong(paymentOptionId, 2), so the value comes first and the 1-based index second. The EXISTS query over salesPaymentReceiptNumber uses bindString(1, number), which puts the index first. The code carries a comment that exists only to warn about this inconsistency. The RoomDatabase type here is also the wrapper version from app.database.room, and Intrinsics comes from core rather than kotlin.jvm.internal.

The problem is the wrapper layer itself: reversed argument orders invite mistakes. I could fix the wrapper's signatures, but ShiftQueryHandler and ReportQuery already use the same SqlStatement/StatementFactory pattern, and SalesReportTask uses other classes from the same app.database.room layer, so they need the same treatment. Moving all of them to androidx.room's RoomSQLiteQuery and RoomDatabase, plus kotlin.jvm.internal.Intrinsics, removes the extra layer everywhere. Afterwards every bind call takes the index first and every acquire call takes the SQL first. The SQL text, the assertNotSuspendingTransaction call and the cast of dao.database stay as they are.

Each call site needs care. The count and SQL arguments to acquire swap places. Every bindLong swaps its two arguments, and the nullable Long branches in ReportQuery that alternate with bindNull need the same swap. The index positions themselves must not change. SideSheetEdgeHelper.queryCopyingWindows receives these statements, so I still need to check that it accepts a RoomSQLiteQuery and a Room RoomDatabase. The comment in the EXISTS query contrasts the index order with "the bindLong calls above". Once both binders take the index first, that comment becomes misleading and needs a look.

Tests should pin down the binding order. In the comment's example, two rows on one receipt, 10000+500 and 5000+0, should give amount 15500 and total 1. The test data should also use distinct shiftId and paymentOptionId values, so that swapping them would change the result. The EXISTS query should return true for a receipt number that is present and false for one that is absent. The ShiftQueryHandler receipt count and SUM queries should return the same values as before.